In the player's touch handling, the move branch keeps the current touch coordinates in variables called `alt` and `end`. Neither name says what it holds, so the drag-distance math is hard to read and easy to get wrong. The variables should carry clear names, and gesture behaviour must stay exactly as it is.

In the ACTION_MOVE case of TouchGestureListener.onTouch, event.getX() is stored in `alt` and event.getY() in `end`. Those values then feed xMovedDistance, which is current X minus player.touchStartX, and yMovedDistance, which is player.touchStartY minus current Y, so an upward drag is positive. The names make it look as if `end` is some end point rather than the current Y, and a reader could easily flip the subtraction. I'll rename them to moveX and moveY. That keeps them next to touchStartX/touchStartY and matches how the rest of the block describes movement.

This is a rename only. The sign convention, the abs values and the later threshold logic all stay the same. The same cleanup is going into sibling classes: localIp in the download task, and playPath in the two IP listeners. Existing gesture tests, if there are any, should pass unchanged. Any test worth keeping should pin down that an upward drag still gives a positive yMovedDistance.